In CityAlertListener's city-selection handling, local names shadow the outer `cities` and `areas` collections. The lambda parameter reuses `cities` for a single city, and a local `areas` hides the full list. This makes the code hard to follow and easy to misread. Behaviour should stay exactly the same.

When an item is selected, the listener compares each city's string id with the selected number as text. It takes the matching city's id, or null if none matches. It then filters `areas` to those whose `cityId` equals `id?.toInt()` and maps each one to a Pair of its id (0 when null) and its name. That list goes into `AreasDialogFragment.newInstance`. The find lambda names its parameter `cities`, which shadows the list it is iterating over. The filtered result is stored in a `val areas` that shadows the property it was built from. It works, but a reader has to stop and work out which `areas` is meant.

I'm only renaming. The lambda parameter becomes `city`, the filtered list becomes `cityAreas`, and the `ArrayList(...)` argument is updated to match. I'm leaving the lookup, null handling and `toInt()` conversion untouched, so a test should confirm that the dialog still receives the same area pairs for a given selection.